Two actions on the main screen misbehave on real phones. Choosing "set as ringtone" can fail quietly or crash when the phone's media store adds no new row for the song, which can happen when the file already has one. The user should instead see "Unable to set as ringtone", and their current ringtone should stay as it was. Also, tapping "rate now" on the rating prompt can fail on a device with no app store. The app should still remember that the user chose to rate, so the prompt does not keep coming back.

The existing ringtone test in the main screen tests only covers the happy path. A song is picked, its row is inserted with is_ringtone set, the toast reads "Copper Sky set as default ringtone", and the default ringtone URI matches the new row's content URI. Nothing covers a media store insert that returns null. Phones can do that for a file that already has an entry. The production code then probably builds a ringtone URI from null or dereferences it, so it either crashes or sets a broken default. The code needs to check the inserted URI, show "Unable to set as ringtone" when it is missing, and leave the default alone.

To reproduce this in the test, I plan to register a small subclass of MediaStoreStub whose insert returns null, and install it under MediaStoreStub.AUTHORITY with Robolectric.setupContentProvider. This keeps all the stub's query data, so the song list still renders. Only the insert path changes. That is less work than mocking the content resolver and closer to what a real device does. I will run the failing attempt right after the successful one in the same test. That way the assertion that the default ringtone URI still equals the earlier value is a real check that the old ringtone survives, and not just a check for null.

The rating prompt's positive button probably starts a store intent directly. If nothing resolves it, startActivity throws, and the write of "apprated" to the preference file may never happen. The fix is to save the preference whether or not the intent can be handled, and to catch the missing-activity case. In the test, shadowOf(app).checkActivities(true) makes Robolectric reject unresolvable intents the way a device with no store would. Clicking BUTTON_POSITIVE must then not throw, and "apprated" must read 1 afterwards.

These tests pin down three things: the exact failure toast text, that the ringtone is unchanged after a failed insert, and that the rated flag is saved without a store. Other robustness fixes go in alongside this in other test classes and the date comparator, but they do not touch this file's logic.